Callers inflate PanelBinding and RowBinding through a method called inflateInto, which these bindings do not provide. So those call sites cannot build. The fragment also needs to reach the panel's top bar so it can place it below the status bar, and PanelBinding does not expose that view.

Today PanelBinding has the standard static inflate overloads and bind, with inflate delegating to bind. RowBinding has the same shape. The calling code uses the name inflateInto(inflater, parent, attachToParent), so I am adding that as a thin static wrapper on both bindings. It forwards to the existing three-argument inflate and does not duplicate the inflation and bind logic. Renaming inflate is not an option, because other code probably still depends on the usual name. The wrapper keeps both names working.

For the top bar, PanelBinding gets a getTopBar accessor that looks up R.id.topBar under rootLayout with findViewById. I am not adding a bound field and a check in bind, because that would make every panel inflation fail whenever the id is missing. The catch is that getTopBar can return null even though it is marked @NonNull. I still need to confirm that the panel layout defines topBar, and find and update the fragment and row call sites. A test should check that inflateInto gives a binding equivalent to inflate for the same arguments, and that getTopBar returns a non-null view on an inflated panel.